Tapping "send log" in settings on a device where storage permission has never been asked for sends the log email right away, without ever asking for permission. The app should ask for storage access first, and send the log once it is granted. If the permission is already granted, the log should still be sent directly.

Today the click listener has only two paths. The first branch, probably based on ActivityCompat's rationale check, shows an AlertDialog that explains why access is needed. RequestStoragePermissionListener handles OK and CancelClickListener handles cancel. In every other case the listener calls fragment.sendLogEmail() with no check at all. On first use the rationale check is false because the user has never been asked. So the "otherwise" branch sends the log even though WRITE_EXTERNAL_STORAGE has not been granted.

I am adding a middle branch. It runs ContextCompat.checkSelfPermission against fragment.getActivity(), and if write access is not PERMISSION_GRANTED it calls fragment.requestPermissions for write and read storage with request code 0. I call it on the fragment rather than through ActivityCompat so the result comes back to the fragment. The fragment's onRequestPermissionsResult still needs a look to confirm it handles code 0 and sends the log on grant. One edge case: after a denial with "don't ask again", the rationale check is false and the permission is still missing. The system then refuses the request silently, so nothing is sent.

A test should pin down three things. First, a tap with the permission ungranted starts the request and does not send. Second, a tap with the permission already granted sends at once. Third, the rationale path still shows the dialog.